Serializers that skip optional or default-valued fields decide whether to write them by asking the encoder whether it has pending elements. That question does not answer whether this field's default should be written. Optional fields should be written or omitted according to the encoder's per-element policy for encoding defaults. This keeps output and round-trips consistent with configuration.

Right now the serialize method of ExportCalendarsDTOSerializer writes the calendar element at index 0 when it is non-null, or when hasPendingElements() on the composite encoder returns true. The other serializers that change with it use the same guard. That includes the request DTOs, the storage objects and the state serializers, each with a null, false, -1, 2, empty-set or StateKey.Initial default. Pending elements have nothing to do with default encoding. So a configuration that asks for defaults may not get them, and an encoder that happens to report pending elements writes a null calendar when it should omit it.

The fix asks the encoder directly through shouldEncodeElementDefault(descriptor, index), with the field's own index. For this file the index is 0. That keeps the decision per element, so it can differ by field. The non-default branch stays as it is. The comments also need rewording so they no longer talk about pending elements. A test should check that a null calendar is omitted when the encoder declines defaults. It should also check that the null calendar is written when the encoder asks for the default at index 0.